The encode details screen is hard to follow because its names don't match what the code does. A check called "is connected" actually decides whether the app may write images to storage, and the share and save paths depend on it. The "is saved" image check, the discard dialog and the URI helper are similarly unclear. The passed-around model is also named differently from the history item it represents. The screen also still relies on a desugaring runtime helper just to print stack traces. I want the screen, its view contract and its presenter to read clearly, with behaviour unchanged.

The activity holds a `QRCodeModel` that it receives through `showEncodeResult` and passes to the presenter's `saveToHistory`. Its fields carry real meaning: `text` picks the type label and icon, `format` is the raw payload and also the base image file name, `extra` is the title, and `sortOrder` holds the created-code id once saved. Several flows are gated on `ConnectivityChecker.getInstance().isConnected(context)`:
- share only sets `shareAfterPermission` when the check fails, and the comment says sharing then happens from the permission callback with code 1003;
- `applyTransitionAnimation` returns silently;
- the dialog's positive button saves only when the check passes.

That is a storage-permission question, not a network one, so the name misleads anyone reading the flow.

My fix is to rename at the source rather than add comments or wrapper aliases. Aliases would leave two names for the same thing, and the misleading one would keep being used. In this file:
- the model type becomes `QRHistoryItem`, a serializable class in the same package with `text`, `format`, `extra`, `timestamp` and `sortOrder`;
- the permission check becomes `hasStoragePermission`;
- `ImageUtils.isSaved` becomes `imageExists`, since it only asks whether an image with that name is on disk;
- `showDiscardDialog` becomes `showDiscardSaveDialog`, because the dialog offers saving as well as discarding;
- `getFileUri` becomes `getImageUri`;
- `ThrowableExtension.printStackTrace(e)` becomes plain `e.printStackTrace()`, which removes the import of the desugar runtime class.

None of this should change control flow. Each condition keeps its polarity: negated in share and in `applyTransitionAnimation`, positive in the dialog handler. `onBackPressed` still finishes when the image exists or `sortOrder != 0`.

Some edge cases stay exactly as they are, and I want to be careful not to disturb them in a rename-only pass:
- `closeDetailsEncode` truncates the file name to 50 characters when `format` is longer than 50.
- The save check compares against the full, uncut `format`, as its own comment notes, so long contents may not match the saved file.

That mismatch deserves its own look later. Folding a behaviour fix into this change would make it harder to review.

Other code has to move with this file:
- `DetailsEncodeView.showEncodeResult` must take the new type, or the override won't compile.
- `DetailsEncodePresenter` has to cast the "QR_ENCODE" extra to the new type, and its `saveToHistory` signature changes.
- While in the presenter, the repository calls are clarified to `hasCreatedQRCode`, `insertCreatedQRCode` and `getCreatedQRCode`.
- `AppUtils.fromHistoryItem` must return the new type.
- Every caller that puts a model into the "QR_ENCODE" extra needs checking. A leftover instance of the old class would fail the cast at runtime rather than at compile time, so that is the riskiest spot.
- `ConnectivityChecker`, `ImageUtils` and `DialogHelper` themselves need the renamed methods, and any other callers of the old names still need a look.

For tests, I'd pin down the behaviour the renames must not alter:
- With the permission check failing, sharing sets the pending flag and returns without sharing.
- With it passing, the positive dialog button calls `saveToHistory` and finishes.
- After `saveToHistory`, `sortOrder` holds the new id, and a duplicate `format` leaves it unchanged.
- Back press finishes without a dialog when `sortOrder` is non-zero, and shows the discard/save dialog when the item is unsaved and no image exists.
- `loadFromIntent` with a serialized item in "QR_ENCODE" fills the view, and without it leaves the view untouched.